The task adapter's swipe-to-refresh and menu navigation code is hard to read. Getting a coroutine scope for a fragment and finding the navigation controller for the nav host both go through static helpers with unclear names, `e1_2.h` and `j1_2.h`. One of them is imported from a datastore protobuf package that has nothing to do with navigation. A reader cannot tell what scope the reload runs in or how navigation is resolved. These sites, and the matching ones in the callbacks listener, should use the standard AndroidX idioms instead. Behaviour must not change: same destinations, same bundles, same scope lifetimes.

In `TaskAdapter`, the swipe-refresh handler does four things. It stops the refreshing indicator, refreshes the fragment's `pagingAdapter`, gets a scope from `e1_2.h(fragment)`, and launches a `ReloadBlock` through `CoroutineBuilders.launchDefault`. The menu handlers for anime, characters, companies, manga and people each guard on the fragment's `rootView` being attached to the window. Each then casts `binding.navHost` to `FragmentContainerView`, passes it to `j1_2.h`, and calls `navigate` with a destination id and, for some entries, a bundle.

The problem is readability and trust. `j1_2` is imported from `androidx.datastore.preferences.protobuf`, an unlikely home for a navigation lookup. Nothing at the call site says that `h` returns the NavController for a view. `e1_2.h` is just as opaque: I have to infer that it yields a lifecycle-bound scope for the fragment. Anyone reviewing cancellation or navigation behaviour here has to chase these helpers down before reasoning about anything else.

I'll replace them one-for-one with the documented extensions. The view `findNavController()` from `androidx.navigation` replaces the nav lookup, and the fragment's `lifecycleScope` replaces the scope. I'm deliberately not using `viewLifecycleOwner.lifecycleScope` for the reload. The existing helper receives the fragment itself, so the reload is probably tied to the fragment's lifecycle rather than its view's, and switching would change when the reload gets cancelled.

I also considered hoisting the repeated `(binding.navHost as FragmentContainerView).findNavController()` into a single local before each `when`. That would be tidier, but it moves the lookup ahead of branches that match nothing. If the controller isn't available, that could throw where today nothing happens. Keeping the lookup inside each branch preserves the current behaviour exactly.

Before committing, I need to confirm that `j1_2.h` really has the same semantics as the view-based `findNavController()`, which walks up the view hierarchy and throws if no controller is set. The same goes for `e1_2.h` and `lifecycleScope`. The `isAttachedToWindow` guard stays as it is, so navigation still only happens on an attached view. The top-anime bundle should still send a null `destination` as 0. Reviews should still go out with topic 1 from the anime menu and topic 2 from the manga menu, with `topic_id` 0 in both cases.

The same cleanup applies to `ForwardingListener` in `app.callbacks`. There `e1_2.j(vm)` becomes `vm.viewModelScope` for the sign-in status flow, and `e1_2.h(activity)` becomes `activity.lifecycleScope` in `onAdLoaded`, which means adding the imports in that file too. I still need to search for other callers of `e1_2` and `j1_2` before deciding whether anything can be retired.

Tests should check that each menu id navigates to its matching destination with the expected arguments, including the destination fallback and the reviews topics. They should also check that nothing navigates when the root view is detached. For refresh, a test should show that the indicator is cleared, the paging adapter refreshes, and the reload launched in the fragment's scope is cancelled when the fragment is destroyed.